The observer marks the subject and donut detail pointers as shown by calling an opaque helper, g.d.c.a.a.t0. The name hides what it does, so it is hard to check that the flag is really saved. The write should be plain and readable, with the same stored key and value.

Today, after the subject pointer handler is reset with a 5000 ms delayed message, the code calls g.d.c.a.a.t0 with sharedPrefs, the key "subject_details_pointer_shown" and true. The donut path does the same with "donut_details_pointer_shown". The intent is clearly to save a boolean flag, but the helper's name gives no hint of that. A reader has to look up t0 to confirm it edits the preferences and persists the value, and whether it commits or applies. I'll write out sharedPrefs.edit().putBoolean(key, true).apply() in both places so the persistence is visible where it happens.

I use apply() because this runs on the UI path and nothing here reads the result. I still need to check that t0 itself applies rather than commits, and whether other callers of t0 remain. If none remain, the helper can probably go. A test should check that once each pointer is shown, its key reads true from sharedPrefs, so it is not shown again.